The navigation call in DaoHangApi crashes when endlongitude or endlatitude is present but not numeric, for example "abc" or an empty string. It should answer with the same code 1 "参数格式有问题！" reply it already gives for a missing key, and show no menu.

Right now the parsing block reads each coordinate with jsonObj.getString and feeds it to Double.parseDouble. Only JSONException is caught, so a missing key gets the code 1 reply. A key that is present but holds a non-numeric string passes getString. Double.parseDouble then throws NumberFormatException, and nothing in this method catches it. The caller never gets a proper error, and the request can crash before any reply is sent.

The simplest fix is to widen the existing catch to JSONException | NumberFormatException. Both cases then go through the same handler.setProgressData(getJson(1, ...)) and return before any menu is built. I'll update the comment to name both failure kinds. A test should call the API with endlongitude set to something like "abc" and expect code 1. A second case with a numeric string should still go through, so the fix doesn't reject valid input.